The event dispatch code in AsyncObservable still uses a pre-Java-8 idiom: each observer is copied into an extra final local just so the anonymous Runnable can capture it, and the drain loop uses a terse variable name. This is noise for readers. Clean it up without changing how events are queued, run or counted.

In both dispatch paths, the one that counts pending deliveries with an AtomicInteger latch and the fire-and-forget one, the loop copies each observer into a final local o2 before building the anonymous Runnable that calls event(AsyncObservable.this). That copy only existed because older Java needed captured locals to be declared final. The enhanced-for variable o is effectively final, so the Runnable can capture it directly. That removes a line per loop and a confusing second name for the same observer. I also rename the polling variable x to r in the fallback loop, which drains the queue on the calling thread when the event thread is gone. The name is clearer, and the body stays the same, including the catch that prints to System.err.

The behaviour stays the same. Ordering, the latch decrement in finally and the exception handling are all untouched. Existing tests of delivery and of the latch-based wait should pass without changes. This probably relies on the project already compiling at Java 8 or newer, which I still need to confirm in the build settings.